The bundle bar decides which character bundles to show without considering how old the user is. The bar should show only the bundles that are meant for the current user's age, the same way other age-dependent content is filtered.

Right now, doSetBundles in BundleSelectorFragment walks the incoming bundles and keeps each one for which CharBundle.shouldShowInBundleBar() returns true. That check takes no user information, so the bar's contents are the same for every user. My plan is to pass the user's age into shouldShowInBundleBar and let the bundle make the decision itself. I would rather do that than filter by age here in the fragment, because the rule belongs with the bundle's other visibility logic.

I get the age from GalsalioContext.config().getUserAge(getActivity()), which means the fragment has to be attached when doSetBundles runs. I still need to check whether it can run while getActivity() is null. Every other caller of shouldShowInBundleBar has to move to the new signature as well. The size log afterwards stays as it is. A test should set a user age and then check that bundles outside that age drop out of the bar, while the bundles that fit still appear.